The AppLovin MAX ad units no longer line up with the shared ad framework. They extend a mix of base classes (ZPEAdBase, AdBase, BaseAdUnit), import AdCallStatus and ViewIds from scattered packages, and post their UI work through AdManager.getInstance().runOnUiThread. The native ad and the other units should build against the framework's common ad base and current packages, and keep running their show, hide and relayout work on the UI thread. Until then the module cannot compile as one consistent set.

Right now ZPEAdNative extends ZPEAdBase and pulls AdCallStatus from callback and ViewIds from ui. Its sibling units each point somewhere different. ZPEAdBanner and ZPEAdInterstitial extend AdBase, ZPEAdSplash and ZPEAdReward extend BaseAdUnit, and AdCallStatus comes from callback, ag or ads depending on the file. Every view change is handed to the UI thread through AdManager.getInstance().runOnUiThread. In the native ad these are clearContainer on close, showLoadedView on show, and relayoutContainer after resizing the container. The framework now exposes com.telteto.ad.base.ZPEAdInterface, app.callback.AdCallStatus and app.res.ViewIds. AdManager offers static accessors such as getHandler(), getPlugins() and getActivityHelper() instead of instance methods, so the old calls no longer fit.

I'll point every unit at ZPEAdInterface and the new import paths, and replace each runOnUiThread call with AdManager.getHandler().post. This keeps one pattern across all units rather than adding a local Handler per class. It stays safe only if getHandler() is bound to the main looper, and I still need to confirm that. A difference from runOnUiThread is that post always queues, even when the caller is already on the main thread, so the view update runs one message later. The native ad sets mAdStatus to Ad_Close right after posting clearContainer, so when called on the main thread clearContainer now runs after that assignment rather than before it. The native ad still keeps its res.NativeLayouts and res.NativeViewIds imports.

The pay channel moves to AdapterBase, getPlugins() and getActivityHelper() at the same time. A test should check that showing and closing a native ad still updates the container on the main thread.